CategorySnapshot (and other model classes) validates constructor parameters and compares fields through opaque helpers such as cc.Intrinsics.e and .a. These should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the codebase.

Right now the CategorySnapshot constructor null-checks rows with cc.Intrinsics.e(rows, "rows"), and equals compares rows with cc.Intrinsics.a. The names say nothing, and other classes use different helpers for the same job: cc.k_2 in Conference, Game and HeaderItem, yb.j_2 in ApprovedState, ShelfDef and others. From how they are used, e probably checks that a parameter is non-null and a probably does a null-safe equality test. I'm mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm choosing those over a new local utility because every class then relies on one well-known API rather than several copies.

Behaviour should stay the same as long as the old helpers really matched these semantics. I still need to confirm that for each mapping. Most sibling classes use fully qualified names. PlaylistChannelCount switches its import instead, so either style works. The grouped comparison calls this.grouped.equals directly, and I'm leaving it as is. It throws if grouped is null, and the constructor does not check map, so that path should get a look. Tests should pin down three things: a null rows throws with "rows" in the message, equal rows plus equal grouped give equals true, and different rows give false.